Repositories that expose SQLDelight queries as flows currently have to call the Java-style static form, QueryExtensionsKt.asListFlow(query), which reads awkwardly and breaks the call chain. We want Kotlin callers to write query.asListFlow() as a normal extension, with emissions behaving exactly as before.

Right now getActiveWorkoutSetSummary wraps database.workoutSetSummaryQueries.select() in QueryExtensionsKt.asListFlow(...) and then uses mapLatest { it.firstOrNull() }, so it emits null while the table is empty and otherwise the first row. The other repositories use the same wrapped pattern: the data-layer errors flow and the remote-procedure-call flow. The helper is only reachable through its compiled class name. The fix is a small Kotlin extension on Query<out T> in com.alrelia.shared.extensions that delegates to QueryExtensionsKt.asListFlow(this). I am not reimplementing the flow logic, so the emission semantics stay identical.

Each caller then imports com.alrelia.shared.extensions.asListFlow instead of QueryExtensionsKt and chains .asListFlow() directly on the query. Operators like mapLatest, map and distinctUntilChanged stay as they are. I still need to check the remaining repositories for the old call. A test should pin that an empty table yields null and an inserted row yields that row.